On the device standing-book detail screen, if a user switches back to the 基本信息 (basic info) tab and then leaves it before its data arrives, the late answer can land on a view that no longer exists. The screen should cope with this: nothing should break, and when the user returns to 基本信息 the device details, such as its name, should be shown.

DeviceStandingBookInfoActivity pages its tabs through a ViewPager backed by a FragmentPagerItemAdapter. When the user moves far enough away, the basic-info page's view is torn down. When the user comes back, the view is built again and a fresh request goes out. If the user leaves again before that answer comes, the callback probably still holds the old views, or runs after the view is gone, and writes into them. That can crash, or leave the rebuilt view empty. The fix belongs in the fragment's response handling. It should check that the view is still alive, or bind to whatever view is current, rather than trusting the references captured when the request was sent. I still need to look at how that fragment keeps its views and fires its request before choosing between the two.

The test has to reproduce the exact timing. It goes to page 3 and waits for answers, so page 0's view is destroyed. It then goes back to 0 and straight to 3 without waiting, so 0's request is in flight while its view is destroyed again. It then lets answers arrive and returns to page 0. It fetches the page-0 fragment's current view from the adapter, because an earlier reference would be stale. It checks that tv_name ends up as "自动料线A". Because waitUntil polls, the test covers both the missing crash and the data actually reaching the rebuilt view.